Constructor parameter names in the ad adapters are inconsistent. The same zone config and platform-distribution config arrive under names like adPlatConfig, mediaPlatConfig, adsPlat, config, data or plaany. In MintegralVideoAdapter, adPlatConfig even names the zone config rather than the platform config. Every adapter should use one clear, uniform naming so readers aren't misled when tracing configs through super calls.

MintegralVideoAdapter's constructor takes a DAUVideoConfig named adPlatConfig and a DAUAdPlatDistribConfig named mediaPlatConfig. It passes both unchanged to the DAUVideoAdapter super constructor. The names are backwards from the convention some adapters already use, such as TTAdNativeInterstitial6Adapter. There the zone-level config is adzConfig and the distribution config is adPlatConfig. Anyone reading this class would take adPlatConfig to mean the platform config, which it is not here. I'll rename the first parameter to adzConfig and the second to adPlatConfig, and forward them in the same order.

This is a parameter rename only. Argument order, types and the super call stay identical, so callers and behaviour are unaffected. The same rename has to be applied across the other video, interstitial, native and banner adapters so the convention is uniform. A test isn't really meaningful here beyond the project still compiling. Constructing the adapter should still hand the same config objects to the base class.